The transfer-shop tutorial list loses what the user has done once they pull up to load the next page. The first page of courses should stay in place, the course already picked should stay picked, and the confirm button should still open the chosen tutorial. The VIP shop payment test should also tick the balance option before switching to WeChat. These screens take money or lead to paid content, so a lost choice after paging hurts the user.

The test class I am extending is PayTest, and it has no check on TransferShopTutorialActivity's paging. I suspect that a pull-up either replaces the first page or clears the selected position, so btn_transfer_shop_tutorial then has nothing to open. To reproduce it, I seed the store's "courses" table with deep copies of the first row until it holds more than Store.PAGE_SIZE entries. I wait for the adapter to show exactly PAGE_SIZE items and tap the first row. Then I pull up and wait until the item count equals the full table size, which shows that the new page is appended and not swapped in. Last, I press the confirm button and require that some activity is started. That ties the choice made before paging to an action taken after it.

Pulling up needs a real gesture on the SmartRefreshLayout, and ShopTest keeps private pullUp and find helpers for this. Rather than copy them, I move both into Backend as public static helpers. pullUp only handles a NestedScrollView today, and this screen probably uses a bare RecyclerView. So when there is no NestedScrollView, pullUp scrolls the RecyclerView to its last item and idles the main looper before sending the touch events. ShopTest then calls Backend.pullUp and Backend.find. In the VIP test I click cbx_balance before cbx_wx, and I still expect pay_type 2.